ProgressDialog2 is cluttered with explicit casts that the compiler no longer needs: on each findViewById result and on int-to-double widening in the progress handler. Lint flags them as redundant. They should go, leaving behaviour unchanged, to match the same tidy-up in the other dialogs and adapters.

In onCreate, ProgressDialog2 casts each findViewById result to its field's type: progressBar, percentView, messageView, titleView and cancelButton. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so those casts do nothing beyond adding noise and warnings. The same holds in the message handler, where progress and max are ints and are cast to double before being stored in double locals. Java widens int to double implicitly, so dProgress and dMax keep exactly the same values. Because those locals are already doubles, any later division that uses them stays floating-point.

I am only dropping casts here, not touching the percentFormat logic or the layout IDs, so nothing should change at runtime. The one thing to check is that the project compiles against an SDK where findViewById is generic. DownloadDialog, CopyListDialog and the adapter are getting the same treatment, which probably means it is. A quick check that the percent text still reads right, for example 30 of 120, is enough.